In the Gallery129082 activity, the permission-rationale dialog spells out the full package path for the support-library AlertDialog builder. That is noisy and out of step with the rest of the file, which uses imports. The code should read cleanly, with identical behaviour, as part of a tidy-up across the gallery activities.

In the permission-rationale branch, Gallery129082 builds its dialog with the fully qualified android.support.v7.app.AlertDialog.Builder, spelled out both in the variable type and in the constructor call. The other support classes in the file, such as ActivityCompat, ContextCompat and the RecyclerView classes, are already imported. I add an import for android.support.v7.app.AlertDialog and use the short name. The message, the OK and Cancel buttons and the shared listener stay exactly as they are. I keep the v7 support class rather than importing the platform android.app.AlertDialog, because switching would change the dialog's styling and is not what this tidy-up is about.

Before relying on the short name, I need to check that nothing else in this file imports or refers to android.app.AlertDialog. If it does, the new import clashes and the other use has to stay fully qualified. The sibling gallery classes get the same cleanup. There is nothing new to test. The code compiling and the rationale dialog behaving as before is enough.